The generated data-binding classes for our layouts (the PDF alert, image-title, step-title and title-subtitle bindings, among others) refer to the binding library through names like a_2, b.k.d_2, a(), e(), f(), d(). These do not match the public androidx.databinding API, so the classes do not line up with the real ViewDataBinding and are hard to read and maintain. They should use the library's documented types and lifecycle methods so they build against the actual library and anyone reading them can follow the flow from layout mapping to rebind. Behaviour should stay the same.

Today PdfAlertBinding declares sIncludes as ViewDataBinding.a_2. Its constructors take a b.k.d_2 as the binding component. It builds its views array with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It overrides e(), d() and a(), and calls f() from inside e(). From what these bodies do, the meaning is clear. e() sets mDirtyFlags to 0x1 under the lock and then asks for a rebind, so it is invalidateAll, and f() is requestRebind. d() reports whether flags are nonzero, so it is hasPendingBindings. a() reads and resets the flags under one lock, so it is executeBindings. The static helper a(...) is mapBindings, and a_2 matches ViewDataBinding.IncludedLayouts. Where the b.k.d_2 form comes from is unclear. In this role it matches androidx.databinding.DataBindingComponent, and I need to import that.

I am renaming each symbol one for one to its androidx name, with no wrappers or aliases. A bridge layer that keeps the short names would leave the overrides not matching the real abstract methods, which is the core problem. The bodies stay the same: the slot count of 8, the superclass argument order, the dataBinding tag on root, and the locking in executeBindings. Comments that name the old methods need updating too. In TitleSubtitleBinding, for example, the executeBindings comment should say invalidateAll instead of e(). The same rename applies to ImageTitleBinding3, StepTitleBinding3, TitleSubtitleBinding and probably every other generated binding. The base classes such as PdfAlertBase still need a look, to make sure their super constructors take a DataBindingComponent. Otherwise the calls will not compile.

Edge case: the @Override annotations now act as a check. If any renamed method does not match a real ViewDataBinding method, compilation fails, and that is what I want. A test should inflate each layout and confirm a few things. The views land in the same fields as before, the root's dataBinding tag holds the binding, and hasPendingBindings is true after construction. After executeBindings it should turn false, and invalidateAll should make it true again.